Closing one of the main window's yes/no prompts with its close box acts like answering Yes. When there is unsaved work, New File or Open File goes ahead, and Save As overwrites an existing file. Dismissing a prompt should change nothing, just as answering No does.

Each guard in CDgui's actionPerformed compares the showConfirmDialog result against JOptionPane.NO_OPTION. This applies to the unsaved-work checks for Open File and New File and to the overwrite check in Save As. Closing the dialog returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through and proceeds as if the user had said Yes. The fix is to invert each check so only YES_OPTION proceeds and anything else breaks out. That is safer than also adding CLOSED_OPTION to the list, because any unexpected return value also counts as "don't". I also update the Save As comment to say that closing the prompt leaves the data and the unsaved flag alone.

The test opens SAMPLE, marks the file unsaved, and chooses New File. It answers with CLOSED_OPTION and checks that the event count is still 8. It then writes "kept" to an existing file, runs Save As onto it, closes the overwrite prompt, and asserts the contents are still "kept".